In the home screen's broadcast handling, two local names are misleading. The cached broadcast copy is held in a two-letter variable, and the upgrade manager is held in a variable named `upload`, which implies file uploading. Please rename them so the code reads clearly and the show/hide logic is easier to follow. Behaviour must stay exactly the same.

Right now the block fetches the cached broadcast from `BroadcastCache` by `this.broadcast.id` into `bc`. Based on `bc.obliged` and `bc.isConfirmed` it decides whether to return early. Then, for type 6, it creates an `UpgradeManager` into a variable called `upload` and calls `checkUpgrade` on it. Neither name says what it holds, and `upload` suggests the wrong operation entirely. I'm renaming them to `cachedBroadcast` and `upgradeManager`. That way it's obvious the obliged/confirmed checks look at the cached copy, not at `this.broadcast`, and the type 6 path clearly hands off to an upgrade check.

This is purely a local rename. Both variables are scoped to this method block, so nothing outside needs to change. The conditions, the early returns and the `checkUpgrade` arguments stay the same. The odd `int canConfirm = ...` in the else branch is an unused local; I leave it as is so the change stays a rename and nothing else. No new test is needed beyond confirming the code still compiles and the dialog and upgrade paths behave as before.